The saw and chain trap checks are split between two test classes, and the enemies test is the weaker copy. It only confirms that the first saw in level 4 hurts and that the bar's angle changes. It never checks that a saw moves along its path or that the chain hurts. The level 5 portal test also ignores the item portal. I want all of this covered in the enemies test so it can be maintained in one place.

Right now the trap test starts level 4, reads the chain body's angle, runs 10 frames and asserts the angle changed. It then takes whatever saw comes first from play.all, drops the player on it and expects exactly 2 lives. That covers neither the saw's path movement nor the chain's damage, and the hard-coded 2 depends on the starting life count. The GadgetsTest version already does this better. I'll carry its logic over and drop the portal, checkpoint and trap tests there, narrowing that class's doc comment to signs, picture hints, and event and mask zones.

I'll pick the saw near x 972 with play.near rather than taking whichever saw comes first. I'll record its Y, run 60 frames, and require it to rise by more than 50. Those 60 frames also give the fire bar time to turn. Then I'll put the player on the saw near 23 * 54 and on the chain near 27 * 54. After each one I expect lives() to be one lower than before, counting down from the value read at the start. The tricky part is the blink after a hurt. The player is probably immune during it, so I wait 200 frames before moving to the next trap. In the portal test I'll also assert that the item portal puts its Bomb at about 31 * 54 + 27, within 1 px. I'll use the fully qualified Bomb class name there.